The SupabaseConnector interface exposes the current project URL and connection state through getter-style functions. Callers, including the new backup screen, have to call them like methods. Make them read as Kotlin properties instead, and give the connect parameter a shorter name, so the settings API reads idiomatically in Compose code.

Today SupabaseConnector declares getCurrentUrl() and isConnected() as functions. Neither takes arguments or does work beyond reading state. CommonSupabaseConnector just returns appSettings.supabaseUrl and checks that the stored URL and anon key are non-blank. NoopSupabaseConnector returns constants. These are Java-style getters, so I turn them into vals: currentUrl and isConnected. Each implementation gets a custom get() rather than a stored backing field. That keeps them reading live settings on every access instead of capturing a value once at construction, which matters because the URL can change after connect or disconnect. I also rename connect's projectUrl parameter to url and update the KDoc reference.

Every implementation and call site has to follow, including CommonSupabaseConnector and the backup screen that takes the connector from LocalSupabaseConnector. Any caller still using parentheses, or passing projectUrl by name, probably needs a look. A test should check that isConnected stays false in the no-op connector and tracks the stored settings in the common one.